In BaseActivity, the check for whether the window theme is translucent or floating obtains a TypedArray from the window's styled attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released after the check, including when the reflective lookup or call throws.

Right now BaseActivity uses reflection to read com.android.internal.R$styleable.Window and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating and invokes it on the resulting TypedArray. The array is never recycled, and any exception from getMethod or invoke jumps straight to the outer catch, which only prints the stack trace. TypedArray instances are meant to be recycled back to their pool, so every activity that runs this check leaks one.

I want to recycle the array as soon as the call that uses it is done, whatever the outcome. Putting recycle after m.invoke would miss the exception path, and the method lookup is exactly where failure is likely on some platform versions. So I'll wrap the lookup and the invoke in an inner try/finally that calls ta.recycle(), and leave the outer catch as it is.

If obtainStyledAttributes or the styleable lookup fails, there is nothing to recycle, and that still goes to the outer catch. When the invoke fails, isTranslucentOrFloating keeps its prior value, the same as before. A test should check that the array is recycled on both the success path and the path where the method lookup throws.